When an AspectRatioImageView has a parent id set and a width or height ratio other than 1.0, searching up its ancestors can crash with a ClassCastException once it reaches the top of the view tree. The search should end quietly there, so screens using this view stop crashing.

Today the ancestor walk starts at getParent() and casts every step to View, stopping only on null. For a view attached to a window, the top view's parent belongs to the window and is a ViewParent but not a View. So when the walk reaches the top, the cast throws. That is at least the case when no ancestor carries parentId. Whether the loop stops early on a match still needs a look; if it does not, every attached view that reaches this code probably crashes. The walk is skipped when both ratios are 1.0.

I'll loop over ViewParent and continue only while the parent is an instance of View, casting inside the body. That one check covers both the null parent of a detached view and the window's parent at the top. Catching the exception or adding a separate null check would be clumsier. The matching logic on getId() and getLayoutParams() stays as it is. A test should attach the view under ancestors none of which has parentId, with a ratio other than 1.0, and check that layout completes. It should also check that a matching ancestor's layout params are still found.